The address helper in the network tool package has an unclear class name and a method name made of a single non-ASCII character. That makes call sites such as the service-agreement link in NewUserRewardDialog hard to read, search and maintain. The helper and its method need descriptive names. Its behaviour must stay the same.

In the new-user reward dialog, the service-agreement click handler builds its URL by passing AgreementUrls.SERVICE_AGREEMENT_URL through u375c.䈽. The helper's doc comment says it turns an address without a scheme into a full https address. The body passes through null, empty strings and anything already containing "://" unchanged. Nothing in the names at the call site tells a reader any of this. The single-character method name is also awkward to type and grep for.

I'm renaming the class to AddressUtils and the method to withHttpsScheme, and keeping the private constructor and the whole body. A rename keeps the behaviour and every edge case exactly as they are. Wrapping the old helper under a new name would leave both names around. This call site needs its import and call updated. Any other callers of u375c probably need the same change, so I'll search the project for them. A test should pin down that null, empty and already-schemed inputs come back unchanged and that a bare address gains the https prefix.